The converter screens each carry their own copies of the same small helpers: unit-selection click listeners, a dialog-dismiss listener, keypad row styling, number parsing and banner-ad setup. These copies have numbered or inconsistent names and differ from screen to screen. On the torque screen they should be replaced with the shared equivalents the other converters are moving to, so that a fix to parsing, styling or unit picking applies everywhere at once. Conversion results, keypad styling, the swap behaviour and the ad banner should look and behave exactly as they do today.

Today the torque screen wires its unit dialog with FromUnitSelectListener5 and ToUnitSelectListener5 on the radio buttons and UnitCategoryClickListener9 on each unit row. It closes the value dialog with DismissDialogListener2 and styles the keypad rows through ButtonBackgroundHelper.applyRowOneStyle to applyRowFourStyle. The swap labels go through applySwapStyle. Input is parsed with NumberParser.parse, and onCreate sets up ads with AdHelper.addBannerAd followed by AdHelper.initialize. The other converters already use differently named variants of the same ideas, such as ViewEffects.applyGroupOneEffect on the fuel screen and styleFirstRowButton on the digital screen. That spread is the real problem: there is one behaviour per concept but many classes for it.

I am moving this screen onto the shared pieces that the fuel, digital and density screens are also adopting. The radio listeners become a single UnitRadioClickListener that takes "from" or "to" as a direction. Row clicks go to UnitRowClickListener and dismissal goes to DialogDismissListener. Keypad styling uses ViewEffects.applyFirstRowEffect through applyFourthRowEffect plus applySwapEffect, and parsing uses NumberInputParser.parseOrZero. One listener with a direction string is better than keeping a from/to class pair per screen. The shared listeners need a common view of the activity, so the class now implements UnitPicker. updateResult also becomes public, probably because the shared listeners call it through that interface rather than through package access on a concrete class. The digital and density screens also implement KeypadConverter, but torque does not. I still need to check whether torque's input wiring needs that interface or genuinely works differently.

For ads, I call AdBannerLoader.loadBanner with the layout and AdSize.SMART_BANNER, then MobileAds.initialize with a null listener. I keep the existing order, banner first and then initialise, so only the entry points change and not the sequence. I still need to confirm that AdBannerLoader loads the same banner size that AdHelper did.

The parser is the main edge case. updateResult relies on a failed conversion producing 0.0 and formats with "0.000". The parser therefore has to behave like the old one on empty text, a lone minus sign, a lone decimal point and locale-specific separators. The name parseOrZero suggests it falls back to zero, but I will check that against NumberParser.parse before trusting it. The swap method still exchanges fromIndex and toIndex after restyling the four spinner texts, and that part stays as it is. The unit dialog still checks radioButtons[fromIndex] or radioButtons[toIndex] before attaching the listener, and the row listener still gets the same unitBox, index and dialog arguments.

The change is not local. UnitPicker, UnitRadioClickListener, UnitRowClickListener, DialogDismissListener, the new ViewEffects row methods and NumberInputParser must exist with these signatures. The old numbered classes can only be deleted once no other activity still references them, and the sibling screens are being converted in the same sweep. The manifest and layouts should not need changes.

A test should pin down that updateResult still renders a valid input to three decimals and renders empty or unparsable input as the zero value in the "0.000" pattern. Choosing a unit from the dialog in "from" and "to" mode should update the correct index and label. Swapping should exchange the indexes and both label pairs. The value dialog's OK button should still dismiss the dialog.